When the alert service is restarted, for example after the system kills and recreates it, deleting a reminder no longer cancels its pending alarm. The alarm still fires and shows a reminder the user has already removed. A delete sent to a freshly created service should still cancel the matching alarm.

Today initAllRemind numbers the alarms with a running counter, alertCountId, that starts at 0 and goes up by one for each usable reminder. That number is the PendingIntent request code, and it is also kept in the map as "countId". On delete, getCancleId looks the reminder up in remindUseableList and falls back to -1 if it is not found. The request code therefore depends on list order and on in-memory state. After a restart the list may be built in a different order, or not yet hold the reminder, so the cancel goes to the wrong code or to -1 and the real alarm stays set. I will derive the request code from the reminder's alertId hash instead. It is stable across restarts, and getCancleId can start from remindId.hashCode() when the lookup fails. Hash collisions are possible but unlikely for short ids. Other places that might still use the counter need a look.

The test logs in, creates a service, posts an alert an hour ahead and opens the remind list, then waits for an alarm. It destroys that service, creates a new one, and broadcasts the delete action with alertId 1. The test requires that no alarm is left scheduled.